Activity request codes are scattered through the app as bare integers such as 19, 20, 22, 25, 26 and 36. Each code is typed separately at startActivityForResult and again in onActivityResult, in several screens. That includes the service request screen, which uses 19 for account selection and 36 for login followed by account selection. Readers can't tell what a number means, and a typo or collision would fail silently. The codes should be named once and shared, with no change to behaviour.

In ServiceRequestFragment, the account-picker click starts AccountsActivity with 19 when the user is logged in. Otherwise it starts LoginActivity with 36. onActivityResult accepts either code and reads the returned ShipTo. The same 36 is also used by OrderDetailActivity and handled in CreateOrderDialogFragment. Inventory screens use 20 and 22, and the camera screen uses 25 and 26. Nothing but comments ties the sending site to the receiving site, so changing a number in one place breaks the round trip without any error.

I will put named constants in a shared common class and reference them at both ends. I'm not using private per-class constants. The login-then-select code crosses screens, and a single home for all the codes makes clashes visible. A constant declared as a compile-time int still works as a switch case label, and the other screens depend on that. The values must stay exactly the same as today, because the result handling elsewhere still matches on them, so the change must be purely mechanical. The stale comments that cite "36" or "25/26" need rewording so they don't mention numbers. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that picking an account from the service request screen, logged in or not, still fills in the selected account.